The service that talks to the A11G device over USB repeats the literal timeout 1000 in every control transfer: reads and writes of calibration data, firmware and OC files, serial number, version, power-save mode and sensor data. The HDMI-display detection compares display ids against a bare 0. Changing the USB timeout means editing every call and hoping none is missed, and a reader cannot tell what the 0 means. I want one named USB timeout used everywhere and the default-display check spelled out, with the current behaviour left as it is.

Right now every `mConnection.controlTransfer(...)` call in this class ends with a hard-coded `1000` as its timeout argument. That covers the status read with `ACC` and the Kalibr write/verify sequence (0xd5, 0xd2, 0xd3, 0xd4, 0xd6) and its read path. It also covers version (`VER_RES`), serial number (`SN_R`, `SN_W`), calibration (`CALIBRATION_R`, `CALIBRATION_W`, `CALIBRATION_S`), power-save (`PS_MODE`, `PS_RES`, `PS_DATA`), and the OC write/verify/read sequence (0xb5, 0xb2, 0xb3, 0xb4, 0xb6). All of them use the same value, which is clearly one intent written out many times. Separately, the display listener's `onDisplayAdded` and the startup loop over `mDisplayManager.getDisplays()` both pick an HDMI display by requiring `displayId != 0` plus a name starting with "HDMI".

The real problem is maintainability and readability, not a functional fault. If the device ever needs a longer timeout, for example because verifying a large calibration file is slow, someone has to find every occurrence of `1000`. It would be easy to miss one in a chunked loop and end up with one transfer timing out differently from its neighbours. The bare `0` reads as arbitrary, when it actually means "skip the built-in screen".

I'll add a single class-level constant, `USB_TIMEOUT_MILLIS`, set to 1000 so every transfer keeps exactly the timeout it has today. Then I'll pass it at every `controlTransfer` site. The `Millis` suffix makes the unit obvious at the call sites, since the argument is easy to mistake for a byte count or index in these long argument lists. For the display check I'll use the platform's `Display.DEFAULT_DISPLAY` rather than defining my own constant, because it already names exactly what 0 means here.

I considered giving each protocol group its own timeout, such as a separate one for the chunked file reads. Nothing in the code suggests the device needs different timings, though, so splitting now would be speculative and would invite drift. One constant can be split later if that need appears. I also thought about wrapping `controlTransfer` in a helper that supplies the timeout. That would change the shape of many call sites and their result handling, which is more than this cleanup should touch. The request types, request codes, index values such as 0x10 and 0xf, and buffer lengths stay as they are. Naming those is a separate effort.

Edge cases are mostly about not changing behaviour. The constant must be an `int` equal to 1000, and `Display.DEFAULT_DISPLAY` is 0, so both comparisons and all transfers behave identically. I need to catch every occurrence, including the split calls where the timeout sits on a continuation line and the chained `mConnection` / `.controlTransfer(...)` forms in the calibration and power-save setters. After editing I'll search the class for any remaining `, 1000)` to be sure none is left. No other file needs to change, as long as the constant lives in this class.

For tests, the useful thing to pin down is that every USB call passes the same 1000 ms timeout. With a mocked `UsbDeviceConnection`, I can drive each public operation and assert the last argument of every `controlTransfer` equals 1000. For the display logic, a mocked `DisplayManager` should show that a display with the default id and an "HDMI" name is ignored, while a non-default "HDMI" display becomes `mCurrentA11GDisplay`, both at startup and through `onDisplayAdded`.